The refresh-list code in the video list and related screens has misleading names. A RotateRefreshHeader built in bottom mode and added as a footer is held in a variable called headerView (or refreshHeader), which reads like a pull-to-refresh header. The RefreshRecyclerView setter for the header-position listener is called setOnHeaderViewonPositionChange, an unclear, run-together name that fits no Java naming pattern. Inside the detail-player callback, the played item's id and its cover view have names that don't match what they hold. Rename these so the code says what it does, with no change in behaviour.

In VideoListView's setup, a RotateRefreshHeader is created with RecyclerMode.BOTTOM and passed to addFooterView, next to setLoadingFooterListener. So it is the loading footer, but the variable is named headerView. Anyone reading the later header-position listener could easily think the two are linked. FollowerFragment has the same pattern under the name refreshHeader. I'm renaming both locals to loadingFooter to match the builder call they feed. I'm keeping the RotateRefreshHeader class itself as it is. Renaming the class would reach into the refresh library and every user of it, which is more than this cleanup needs.

The listener setter on RefreshRecyclerView, setOnHeaderViewonPositionChange, becomes setOnHeaderPositionChangeListener. That follows the usual setOnXListener pattern and matches the OnHeaderPositionChangeListener type it takes. This is a public method, so every caller has to move in the same step. I know of VideoListView and RefreshRecyclerViewTest. I still need to search the project for any other callers. I don't plan a deprecated alias, because a leftover alias would keep the odd name alive. The method body still just stores the listener in headerPositionListener.

In detailListener.onPlayStarted, I'm renaming the parameter videoId to contentId and the local imageView to coverView. The local is looked up from R.id.video_cover, so coverView says what it holds. The logic stays the same: the tag lookup, the height reads, the topOffset branch for SCENARIO_PUBLISHER, and the rule that sets currentPlayId to null when offline or to the id when related videos aren't shown. The same consistency pass also renames the player field in FaceBookPlayerWebView's PlayTask and its sibling tasks to playerView. Since nothing changes at runtime, the existing RefreshRecyclerViewTest only needs to call the new setter name. It should still check that the listener receives each header offset, with 0 when the header closes.